Binary-image smoothing leaves the last row and column of 3×3 windows unprocessed, so noise along the bottom and right edges survives. One neighbour-pattern case also clears the centre pixel under the wrong condition. Smoothing should cover the whole image and apply that rule correctly.

The smoother slides a 3×3 window over the image and writes results to pm_pbtBinaryImg[y+1][x+1]. Its end bounds, lv_iYEnd and lv_iXEnd, are height−3 and width−3. A window starting at y touches rows up to y+2, so the last valid start is height−3. The scan probably uses a strict less-than bound, which means it stops one window short in each direction. Using height−2 and width−2 as the exclusive ends reaches the final window without reading past the array. I still need to confirm the exact loop comparison. The existing early return for images of width or height 3 or less stays as it is.

Inside the pattern checks, the branch that tests lv_iArray[2][1] and lv_iArray[2][0] clears the centre when both are zero. That contradicts the intent of that case, which is to clear when those lower neighbours are set, so both tests become non-zero. A test should show that an isolated pixel in the bottom-right window is now smoothed, and that this pattern clears the centre only when both bottom neighbours are set.